getLocalVal behaves badly on bad input. A line in the file without text on both sides of an '=' crashes the query with an uncaught runtime exception instead of a normal query error. An empty file can also return a value left over from an earlier call. Callers need a proper query error for malformed lines and an empty string for empty files.

Right now performQuery splits each line with a StringTokenizer on '=' and calls nextToken twice. A line like "a", "a=" or "=b" gives fewer than two tokens, so the second call throws NoSuchElementException. Nothing catches it. The other cause is that val is a field and is never reset. An empty file skips the loop and returns whatever an earlier call on the same instance stored.

I will reset val to an empty string at the start of each call. Before reading tokens, I will check countTokens() against 2 and throw OiilQueryException(fileName, FNR), the code already used for file errors. I prefer an explicit check to catching NoSuchElementException because it states the rule directly and does not swallow unrelated runtime errors. I still need to confirm that the catch blocks around the loop cannot absorb this new exception. A blank line also has zero tokens, so it probably fails the same way unless the loop skips blank lines, which needs a look. The javadoc and the closing comment must describe the new behaviour. A test should check that a file with a value-less line raises OiilQueryException whose exception string is the file's path.